Reports opened from inside the app show their figures without saying what they are. This covers a bar tapped in a form's chart, a drilled-down list of sows, a client's sales detail and the stock report tile. Each opened report should carry a title row at its top naming the form, farm and state, or tile, so users know what they are reading.

Today the test that taps a farm's bar opens the chart named "bar". It checks that the popped-up report holds only that farm's row and the bar's count: the category name in cell (0, 2), and the value, formatted with "0.##", in cell (7, 2). Nothing checks what heads the report. The popped report should show the title of the form it came from, here 当前存栏, in the frozen top row. So I switch the test to open the "n" chart, which is probably the current-stock form behind the 当前存栏 tile. Then, once the content UI has loaded, I assert that cell (0, 0) of getFrozenGridRow() reads 当前存栏.

I check the frozen row rather than the activity title. The wanted outcome is a title that sits in the report itself, and the other tests check the same place. The drill-down test expects "一分场后备", the sales test expects 销售明细, and the tile test expects its block title. To reuse the report helper, ReportMenuJobTest.report has to become package-visible. The existing grid assertions stay as they are, so the farm filter and count are still pinned down alongside the title.